In the treasure house screen, the weight table that drives which reward slot a pick lands on is held in a field called `arr`. The name tells a reader nothing, and it is used in the picking math, the zeroing of handed-out slots, the sum, and the locked-ball check in the open animation. The field should have a name that says it holds per-slot weights, so that the weighted pick is easier to follow and maintain. Behaviour must stay exactly as it is now.

The field `arr` holds nine weights, {1, 1, 3, 3, 3, 3, 2, 2, 1}. Slots 0 to 7 map to coinNums, and slot 8 is the locked ball, or 70 coins when there is none. `getNumIndexInArr` walks a running total until it reaches num. `removeIndexInArr` sets a slot to 0 once it is handed out. `getSum` adds the weights. The open-animation callback checks `arr[8] != 0` to decide whether index 8 can be forced or chosen by coin flip. The doc comment already explains all of this in terms of "slots" and "weights", but the identifier is just `arr`, so every use needs that comment to make sense.

I'm renaming it to `slotWeights`. That matches the wording in the existing docs, and it reads well next to `coinNums`. I'm keeping the method names `getNumIndexInArr` and `removeIndexInArr` as they are. Other code probably calls them, so renaming them would reach beyond this class for little gain. A pure field rename stays private and local. The doc line that ends in "returns arr.length" has to become "slotWeights.length" so it stays true. Every read and write of the field must move over, including both `arr[8]` tests in the index expression, where the precedence of && over || has to stay exactly as written. A similar cleanup is also going on in the skin item group, where `repeat_index` gets a clearer parameter name.

This is a pure rename, so a test only needs to confirm that nothing changed. With the starting weights, `getSum` is 19. `getNumIndexInArr(2)` gives 1 and `getNumIndexInArr(5)` gives 2. After `removeIndexInArr(2)`, num 5 lands on slot 3. A num above the sum returns 9.